The reminders settings screen is written against an action bar and activity API whose names are unclear. It casts the host to a type called d, and it calls single-letter methods such as a, g, b and c. Its preference reads and writes use set and get, which do not match how the sibling settings screens use the same preference wrapper. The screen should use the support library's readable activity and action bar API and the preference accessors the rest of the settings code uses. This keeps it building alongside those screens and lets readers follow what it does. Behaviour must stay exactly as it is.

Today setupToolbar casts getActivity() to d and calls a(toolbar) on it. It then fetches an a_2 through g() and calls b(true) and c(false). Given what comes next (back icon, tinting, custom title text), this is probably "install the toolbar as the support action bar, show the up affordance, hide the built-in title". The names say none of that. The two radio group listeners store a small integer index through preferences.edit().selectedTvReminder().set(n) and selectedVodReminder().set(n). selectEpgOption and selectVodOption read those indices back with get(0) to decide which button to check.

The need is consistency with the rest of the settings package. BaseShortcutsFragment and CardSizeFragment are moving to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Their preference calls become put(...) for writes and getOr(default) for reads. If this fragment keeps d, a_2, set and get, it probably stops compiling once the accessor class and imports settle on the named forms. It would also stay the odd one out for anyone reading it. I still need to check that the generated preference field types really expose put and getOr, and that no callers still rely on set or get.

I considered leaving the toolbar code alone and only fixing the preference calls. I rejected that because every sibling fragment is being converted in the same pass, and mixing two vocabularies for the same action bar would be worse than either one. I also considered replacing the four setup calls with a shared helper. That would be a new abstraction beyond a rename, and the sibling fragments inline the same four calls, so I keep them inline here too.

The meaning has to be preserved exactly. The EPG mapping stays 15 min to 0, 30 min to 1, 60 min to 2 and 120 min to 3. The VOD mapping stays 6 h to 0, 24 h to 1 and 48 h to 2. Each switch keeps its default arm that stores 0, which covers the -1 a radio group reports when cleared. Reads keep 0 as the fallback, so a missing value still checks the first option. The cast to AppCompatActivity throws if the host is anything else, just as the cast to d did. getSupportActionBar only returns non-null because setSupportActionBar runs immediately before it, so that order must not change. The restore path still looks the buttons up through getActivity().findViewById. That only works once the layout is attached to the activity, and I am not touching that.

Beyond this file, the imports of a_2 and d go away in favour of ActionBar and AppCompatActivity. The other settings fragments and MainActivity get the parallel treatment. That covers the EventBus registration and lastPausedTime().getOr(...) in MainActivity, and the ItemTouchHelper calls in the shortcuts fragment. I should search for any remaining uses of the single-letter preference or action bar methods so the build does not break in some file I have not converted.

A test should check each EPG and VOD radio button against the index it stores, and that a cleared group stores 0. A second check is that with a stored index, opening the screen checks the matching button, and with no stored value it checks the first one. It should also assert that after setupToolbar the support action bar shows home-as-up and hides the title.